The list adapter that loads each row's photo over HTTP leaves the connection and its input stream open after decoding. When many rows load, or a load fails, these connections pile up. Each image fetch should release its stream and connection, whether it succeeds or not.

Right now the adapter opens an HttpURLConnection for imageHttpAddress, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream and never calls disconnect(). The surrounding catch only logs the IOException, so the connection stays open whether decoding returns a bitmap, returns null, or throws. This matches the cleanup work elsewhere in this round, where the fragment now releases its Bluetooth socket and dismisses the wait popup on failure.

I'll keep the existing outer try/catch on IOException as it is. Inside it I'll wrap connect, stream acquisition and decoding in a try/finally that always calls conn.disconnect(). I'll hold the stream in a local InputStream so it can be closed once decodeStream is done. The null-on-undecodable behaviour stays the same. If decoding throws before the explicit close, disconnect() in the finally still releases the connection. Try-with-resources would be neater, but it probably depends on the app's minimum API level, so that still needs a check. A test could point the adapter at an unreachable or non-image URL and confirm that the row still renders without an image and nothing throws.